The KYC response model (status, detailStatus, level) does not build against the standard kotlinx.serialization library. Its serializer imports encoder, serializer and builtins types from packages with unclear short names, and it asks the encoder whether to write each field through a one-argument q(descriptor) call that does not name the field. The model should depend only on the real kotlinx.serialization API. Each nullable field should be written when it has a value, or when the encoder's configuration asks for default values to be written, decided per field. The sibling btcmv3 response models need the same treatment.

The serializer's encode path opens a structure and writes three nullable elements: status and detailStatus as strings at indices 0 and 1, and level as an int at index 2. Each write is guarded by q(descriptor) OR the value being non-null, so a null field is skipped unless that call returns true. The imports point at packages named Xc, Yc and Pc, and their meaning is unclear. The actual types are CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer, IntSerializer, StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. I will point the imports there and leave the rest of the imports alone, including r9.Intrinsics.

The guard needs the element index. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) lets the format decide per element, for example through Json's encodeDefaults setting. A single descriptor-only call cannot say which field it is asking about. So each guard becomes shouldEncodeElementDefault with the same index that its encodeNullableSerializableElement call already uses: 0, 1 and 2. The non-null short-circuit stays, so a set value is always written. The element serializers stay StringSerializer.INSTANCE and IntSerializer.INSTANCE. I will not add my own "encode nulls" flag. That would duplicate the format's setting and drift from how the deserializer treats missing fields.

The same import and guard rewrite applies to the other btcmv3 models, such as the deposit options, address, delete-order and balance responses. Each call must pass its own element index. Some of those files still carry odd imports, such as Yc.d_2 and jvm.Intrinsics, that probably need a separate look. A test should check two cases. With a default Json instance, a response with all three fields null encodes to an empty object and decodes back equal. With encodeDefaults enabled, the nulls are written explicitly. A populated level should also round-trip as an int.